In the card dialog's setup, the Cancel and Confirm buttons are built by two nearly identical blocks. Each creates an image button, positions it at the bottom with a side margin, hides its background, attaches it and wires up the click handler. Only the images, the tag, the side and the margin differ. This duplication makes the layout hard to read, and any change to how these buttons look or behave has to be made twice. I'd like the two buttons built through one shared path, with the dialog looking and responding exactly as it does now.

The constructor currently builds two MyImageButton instances by hand. The Cancel button uses "dialog_cancel_btn" and "dialog_cancel_press_btn", and the Confirm button uses "dialog_sure_btn" and "dialog_sure_press_btn". Each gets RelativeLayout params with WRAP_CONTENT in both directions, ALIGN_PARENT_BOTTOM, and a side rule, ALIGN_PARENT_LEFT for Cancel and ALIGN_PARENT_RIGHT for Confirm. Each has a margin of (int)(iWidth * 0.15) on that same side, its background alpha set to 0, a tag of "Cancel" or "Confirm", and the dialog itself as the click listener. The two blocks differ only in those parameters.

I'll pull this into one private helper that takes the layout, the released and pressed image names, the tag, the side rule and the margin. I'll keep it inside this class, not make it a generic utility, because it depends on m_ZoomRate and registers `this` as the MyImageButtonClicked listener. Passing the RelativeLayout rule constant keeps the call sites short without adding an enum or a boolean for the side. In the helper I'd rather call setMargins(margin, 0, margin, 0) than branch on the rule to decide which margin to set.

That choice has one behaviour difference. The old Cancel button had only a left margin and Confirm only a right margin; now each gets the margin on both sides. A button pinned to one parent edge and sized to wrap its content should be positioned the same way. The extra margin on the far side would only matter if another view were laid out relative to these buttons, and they get no ids, so probably nothing references them. The helper also builds the button from the m_Context field instead of the constructor's context parameter. I still need to check that m_Context is assigned earlier in the constructor, before these calls, or the button would get a null context.

Nothing outside this class should need to change, since the tags "Cancel" and "Confirm" are kept and the click callback presumably switches on them. To check the result, I'd open the dialog on a device and confirm that both buttons sit at the bottom, inset by the same amount from their edges, with transparent backgrounds and press images swapping. Tapping each should still reach the existing Cancel and Confirm handling, and tapping outside the dialog should still not dismiss it.